On the SPOC courseware detail screen, rich-text content shown in the embedded web views can render wrongly. This affects the main content, the knowledge-point explanation, the link description, and web-page coursewares. Chinese text and special characters may come out garbled, and content containing characters such as "#" or "%" can be cut off or mangled. The HTML from the server should display exactly as authored, in UTF-8, in every one of these views. Separately, opening a document preview crashes when the preview response has no "data" array. It should behave like an empty page list instead.

Right now each web view on this screen is filled through WebView.loadData. One call passes "text/html" with "UTF-8" as the encoding. The others pass "text/html; charset=UTF-8" with a null encoding. With loadData, the string is treated as a data URL. If the encoding argument is not "base64", the content has to be URL-escaped, and the charset handling varies across WebView versions. So raw HTML containing "#", "%", or non-ASCII text can be truncated or shown as mojibake. The server content here is unescaped rich text, probably including Chinese, so this is a likely cause of the rendering complaints.

The fix I want is loadDataWithBaseURL, with a null base URL, mime type "text/html", encoding "UTF-8", and a null history URL. That path takes the string as-is, with no percent-encoding, and honours the encoding argument reliably. I could instead keep loadData and Base64-encode the HTML, passing "base64". That works, but it adds encoding boilerplate at four call sites and still relies on the data-URL path. Passing a null base URL gives about:blank, which keeps the current origin behaviour close to what loadData gives (an opaque data: URL), so relative links or images should behave no differently than before. I'm applying the same call everywhere so all four views are consistent: the AgentWebView content, the knowledge-point webview, tvUrlDescValue, and the web-page courseware view.

The HTML strings themselves stay unchanged, including the odd ordering where the CSS head and viewport meta are appended after the content. I'm not reworking that here. The JavaScript setting and the WebChromeClient setup stay as they are.

The second problem is in the requestFile2PreView success callback. It calls jsonObject.getJSONArray("data").toJavaList directly. fastjson returns null when the key is missing or null, so this throws a NullPointerException. I'll read the array into a local and yield a null list when it's absent. The comment that follows says an empty or missing page list still installs the scroll listener and sets totalNum. I still need to check that the code after it actually handles a null name list, rather than only an empty one, before relying on that. If it only checks size, I'd need a null guard there too.

For testing, I want the knowledge-point, link-description, and web-page views each given content with Chinese characters, "%", and "#". The check is that the full text renders without truncation or garbling. For the preview, I'd stub a response with no "data" key and one with "data": null. The callback should complete without crashing and take the empty-list path. A normal response with page URLs should still build the page views as before.